MenuCouponsModule is a plain class that nothing ever calls. As a result, Hilt cannot build UpdateMenuCouponsInteractor, and anything that injects it fails at compile time. The interactor should come from the app-wide dependency graph, like the other providers that are moving to Hilt.

Today MenuCouponsModule is an ordinary class. Its provideUpdateMenuCouponsInteractor takes seven dependencies, among them CouponInteractor, IsDeliveryOrderTypeSelectedUseCase, CurrentRestaurantRepository2 and the two availability-check use cases, and builds the interactor from them. Nothing marks the class for Dagger, so the graph never registers it. I will make the class a Hilt module installed in SingletonComponent and mark the function as a provider, the same way the sibling modules are being converted. I will not switch to an @Binds-style abstract module, because the method builds the interactor from several arguments instead of binding an interface to an implementation.

The method's comment says its parameter order has no effect. It also says all seven dependencies must be resolvable. That is the real edge case: each of the seven types needs its own binding in SingletonComponent, or with a compatible scope, and I still need to check that every one has one. None of the parameters is a Context, so no @ApplicationContext qualifier is needed here. I am adding no scope annotation, so a new interactor is probably built on each injection, just as calling the method by hand does today. A test should confirm that the graph compiles and that injecting UpdateMenuCouponsInteractor succeeds.